In ImageLabelBaseBinding, gfCheckSelectorView is not a separate view. It is just the label text view under a second name, typed as a GFTextView. Code that uses it expects the check-selector image from the layout, so it touches the wrong view. It should hold the real gf_check_selector_view image view.

Right now the constructor sets gfCheckSelectorView to this.label, and the field is declared as GFTextView. Any caller that sets an image or selection state on the check selector is really working on the label. The layout has its own view with id gf_check_selector_view, and by how it is used it is an image. I'll declare the field as android.widget.ImageView and set it with root.findViewById on R.id.gf_check_selector_view. I won't add a constructor parameter, because that would change the signature that subclasses and callers rely on. The same fix is being made across the other bindings in this set, where alias fields now look up their own ids.

The edge case is a layout that lacks that id: the field would then be null rather than silently pointing at the label. Callers that treated it as a GFTextView and called text methods on it still need a look. A test should inflate the layout and check that gfCheckSelectorView is an ImageView, is not the same object as label, and matches the view with that id.